When the user declines or cancels the purchase prompted by a say-hi, the app keeps re-asking them to pay. After a successful purchase, the greeting is never actually sent. A failed or cancelled payment should end the flow, and a successful one should send the greeting.

In sayHi, when the user lacks what is needed, the code calls buyNecessary with no callbacks and looks only at the returned Result. If that Result is a Failure, it recurses into sayHi with tryTime - 1. That brings the payment prompt back after the user backed out, until the attempts run out. On success it refreshes user props and returns the purchase result, so the greeting is never sent. The branches are inverted: retrying makes sense only after something changed, meaning a successful purchase.

I'll return the Failure directly. On success I'll still call LoginManager.instance.refreshUserProps() first, then recurse into sayHi with tryTime - 1. Decrementing tryTime still bounds the loop if the purchase succeeds but the server keeps refusing. I should probably check whether refreshUserProps finishes before the retry reads props. Tests should cover three things: a cancelled payment returns Failure with a single buyNecessary call, a successful payment leads to exactly one more sayHi attempt, and tryTime stops the recursion.